The summary reports screen and the ignition reports screen carry dead code: an unused adapter import and field, and leftover storage-directory locals in their export-to-Excel methods. These produce unused-symbol warnings and make the export code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In SummaryReportsActivity, the IgnitionCustomListViewAdapter import and the adapter field look like they were copied from the ignition screen. The field is probably never assigned or read in this class, since the summary list works with SummaryListItem, but I still need to search the class to confirm that before dropping both. In downloadToExcel, the local sd holds Environment.getExternalStorageDirectory() and is never used; the directory File calls that same method directly when building the "/TrackPro Dx/Reports/Summary" path. IgnitionReportsActivity has the same leftover in its own downloadToExcel: a filePath string that nothing reads.

I delete the unused locals rather than routing the path through them. Routing through them would touch a working path expression for no benefit. Removing them is safe because the lines that build the directory and create it do not depend on them. File and Environment are still used, so those imports stay. No new test is needed. A build with no unused-symbol warnings, plus a manual Excel export from both screens landing in the same folders, covers it.